The call-to cell in the meeting editor still relies on Anko and on a handful of helper classes in the `unnamed` package: `AnkoFactories`, `AnkoInternals`, `ContextColors`, `ImageLoader`, and local copies of `Function1`, `Function2`, `Intrinsics` and `Lambda` with cryptic methods like `Intrinsics.f`. Anko is no longer maintained, and these helpers make the cell hard to read and to build alongside the other cells. The cell should depend only on the standard Kotlin runtime and AndroidX. It should behave as before: a title above the call-to picker, black title text, and the same argument checks with the same parameter names.

Today `EditCellCallTo` builds its content through Anko. It fetches a linear-layout factory from `AnkoFactories`, wraps the context through `AnkoInternals`, casts the result to `_LinearLayout`, adds the title and the `EditCallTo` picker, and then attaches it with `ankoInternals.addView`. The title colour goes through `ImageLoader.setTextColor` and `ContextColors.getColor`. The converter lambda and the setters check their arguments with `Intrinsics.f`. All of these come from the `unnamed` package, and none of their names say what they actually do.

Neighbouring files are already moving to the real libraries. `DefaultTitleParser` and `EditCellAbs` now import `Function2` and `Intrinsics` from `kotlin.jvm`, `DefaultTitleParser` also imports `Lambda`, and `EditCellAbs` uses `Lazy`, `ArraysKt`, `Unit` and `androidx.core.view.ViewCompat`. The new Kotlin cells, `EditCellEditText` and `EditCellDateTime`, build a plain vertical `LinearLayout` and call `addView` on the cell. This cell's inner converter extends `Lambda` and implements `Function2`, so it has to switch to the same kotlin types, or its types will no longer line up with what `EditCellAbs` now expects.

The replacement follows the pattern those new cells use. I create `new LinearLayout(context)`, set it to `VERTICAL`, add `titleView` and `callToView`, and call the cell's own `addView`. I don't need a context wrapper, because no theme is applied at that point. Anko's linear layout has no orientation set here, which I believe means horizontal. Stacking the title above the picker matches the other cells, so I set the orientation explicitly rather than rely on a default. The old code also cast the view to a local `layout` that looks unused after that point, so I drop it. I still need to check the rest of the constructor for any later reference to it. The colour becomes `ContextCompat.getColor` plus `setTextColor`, and `Intrinsics.f` becomes `checkNotNullParameter` with the same parameter-name strings, so any error messages stay the same.

The `EditCallTo` constructor is currently called as `new EditCallTo(context, null, 2)`. What the trailing `2` means is unclear. I am changing the call to the two-argument form `(context, null)`. Before I rely on it, I need to confirm that `EditCallTo` actually offers that overload, probably through `@JvmOverloads`, and that its defaults give the same behaviour as the three-argument call. If it doesn't, this file won't compile.

Other callers of the removed helpers need a look too. `AlertDialogBuilder` is being reworked to use the kotlin types and a named builder scope. Once nothing references `AnkoFactories`, `AnkoInternals`, `ContextColors`, `ImageLoader` or the local function shims, they can be deleted, and the Anko dependency can come out of the build. Any remaining user has to be found first, and I can't assume this cell was the last one.

A test should inflate `EditCellCallTo` and check the following. The cell has one `LinearLayout` child with vertical orientation. That child holds the title first and the `EditCallTo` picker second. The title's current text colour equals `android.R.color.black`. The listener is still wired so that setting a call-to in the picker reaches the cell. `setInitialCallTo` passes its value to the picker. Passing null to `setIn` or `setInitialCallTo` throws with the parameter name in the message, and so does passing null into the converter lambda.